Our Volley request constructors are called with a bare integer `1` for the HTTP method. Some call sites add comments such as "method 1 is POST" to explain it. The method each request uses should be readable at the call site without comments, so reviewers can see at a glance that these are POST requests.

In MyPackageListEditActivity, two `EncryptedGsonRequest` constructions pass `1` as the first argument. One fetches the package list into `MyPackageJsonModel`. The other adds or removes a "good" into `GoodAddDeleteJsonModel`. The `1` means POST in Volley, but nothing in the code says so. Other screens, such as MyTagFragment and CategoryFragment, had to add comments to explain the literal. I'll use Volley's own named constant `Method.POST` from `com.android.volley.Request.Method`. Defining a local constant would duplicate what the library already provides, and adding comments is what led to this inconsistency in the first place.

The value passed stays the same, so request behaviour shouldn't change. The URL, JSON body, model class and listeners are also unchanged. The same swap applies across the other activities and fragments that build these requests, and each needs the import. Where a comment existed only to explain the literal, I'll drop it; the Japanese comments in MyTagListEditActivity can stay. No new test is really needed. Existing request tests, if any, should still see a POST with the same body.